In the body-part customisation activity, the inflated male back figure is held in a field simply called `view`. The other three figures are named by what they show: front male, front female and back female. With a bare `view`, anyone reading the toggle logic in the change-icon handler, or the code that looks up the back-figure body parts, has to search for where it is inflated to learn that it is the male back layout. Please give this field a name that matches its siblings. Behaviour must stay exactly the same.

Right now the activity declares four View fields on one line: `view`, `view_wuman`, `view_wuman_back` and `view_man`. During setup each is inflated from its own layout, and `view` comes from `R.layout.back_man`. So it is the male back figure. The comment above the `R.id.change_icon` case already has to explain this ("0 shows the back (view)"), which shows the name carries no meaning. The handler swaps these views into `man_guge` based on `ZF_mian` and `sex`. The setup code then calls `findViewById` on `view` eight times to get the back body-part ImageViews, starting with `back_haed_icon` and ending with `right_leg`, and gives them click listeners.

The fix is to rename `view` to `view_man_back`. That follows the pattern of `view_wuman_back` and pairs with `view_man`, so all four fields read the same way. I considered fixing the spelling of the female fields too, since "wuman" is odd. That would touch far more lines and drift from the single complaint, so I'm keeping the existing convention and only renaming the one field. Leaving the field as is and adding a comment would also work, but the comment in the switch shows that approach already falls short.

This is a file-local rename. In this file it touches the field declaration, the comment on the change-icon case, the `addView` call in the male `ZF_mian==0` branch, the inflate assignment, and the eight `findViewById` calls. The one hazard is a local variable or parameter called `view` elsewhere in the class, for example an `onClick(View v)` parameter or an adapter's `getView`. A blind text replace could catch those. I'll do an IDE field rename rather than search-and-replace, then check that each remaining bare `view` in the file is unrelated. Nothing outside this file should refer to the field. It isn't public, unlike `sex`, but a quick project-wide search still needs doing to be sure.

The behaviour has to stay the same. The same layout is inflated into the same object. The toggle still adds the male back figure when `ZF_mian` is 0 and `sex` is "1", and then sets `ZF_mian` to 1. The eight back body-part ImageViews are still looked up in the same inflated tree and still get `this` as their click listener. The comment text changes only to name the new field, and its meaning is the same.

No unit test covers this activity, and a rename doesn't need new logic tests. The check that matters is that the project compiles, which catches any missed reference. After that, a quick manual check is worthwhile: with sex set to male, tapping the change icon should show the back figure, and tapping a back body part should still reach the click handler. That confirms the ImageViews are still bound to the view that actually gets displayed.